The base activity's setup flow is too coarse. Every subclass has to implement initListener even when it has none. There is no standard point to fill views with data, and no standard point to start loading data once the screen is wired. Subclasses end up with their own ad-hoc setup methods. I want a consistent lifecycle that pages can opt into piece by piece.

Right now onCreate registers with EventBus, calls initData before setContentView, then adds the activity to ActivityStack and calls initView and initListener. Both initView and initListener are abstract, so every subclass must override initListener even when it is an empty stub. Pages that need to bind data into views or fire off a load have no dedicated hook. They probably cram that into initView or invent their own names, like the initParams/setupViews pair in VipRedeemCodeActivity. I plan to keep initView abstract, since every page binds views. I'll make initListener concrete and empty, and add two optional no-op hooks: one that fills views after binding, and a loadData that runs last, once views and listeners exist.

Order matters. Load callbacks may touch views or depend on listeners, so loading comes after both. The comment in onCreate needs updating to list the new order. Subclasses using their own names need renaming to the base hooks, and any private helper called initView must be renamed, because it collides with the public abstract initView. A test should pin down the call order in onCreate, and confirm that a subclass overriding only initView still compiles and runs.